FormListener3's callbacks are named onOpen and onClose, yet Form fires them just before and just after it builds its content on each rebuild. They do not mark a form opening or closing. Implementers are misled about when they run. The listener methods should be named for the real moments so listener code reads correctly.

Today rebuild, when the form is dirty, calls notifyBeforeShow before NodeFactoryRegistry creates the form node, and probably notifyAfterShow once the content is in place. Those notifiers loop over listeners and call onOpen and onClose on each one. So onClose fires right after a rebuild, while the form is plainly still showing. The notifier names already describe the real moments, so the gap lies in the interface, not in when the calls happen. I rename the FormListener3 methods to onBeforeShow and onAfterShow. That matches the notifiers, and the call order and the clean-form early exit stay as they are. The comment in rebuild needs the same update.

The rename breaks every FormListener3 implementation and anything that still calls onOpen or onClose on these listeners. I need to search the project and update them all. A test should check that a listener gets onBeforeShow, then onAfterShow, exactly once per rebuild of a dirty form, and nothing when the form is clean.